On the account login screen, the password visibility toggle does nothing useful. When it is checked, the password input stays hidden, and it can lose its text class, so neither state reveals what was typed. Users can't check their password before they submit it. Checking the toggle should show the password as plain text, and unchecking it should mask it again.

In the checked branch, onCheckedChanged sets the input type from LoginByAccountActivity.getPasswordInput to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class, so the field stays masked, or at best behaves oddly. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is also masked. Both states hide the password. The class comment even records this: checked "hides (variation flag only)" and unchecked "shows". That matches only the checked branch, because the unchecked one is masked too.

The fix is to make the checked branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only counts when it is combined with a class, so the visible variation needs TYPE_CLASS_TEXT as well. I leave the unchecked branch as it is, since it already masks correctly, and I update the comment to the new meaning. Other callers or the layout's initial inputType may assume the old polarity, so they still need a look. A test should assert the exact inputType after checking and after unchecking, so the two states can't collapse into the same value again.